The video player's hide-controls task is a class of our own app, yet it sits in a third-party image library's package under a meaningless name, and its fields are single letters. Anyone reading VideoActivity or the list's click handler cannot tell what the object is or what its fields hold without opening the class. The code should be easy to read and clearly our own: the class should live in the app's own package, with names that say what it is and what it holds. The player and the ad-to-player launch must work exactly as before.

Right now VideoActivity keeps its hideControlsTask as com.bumptech.glide.manager.g_2. When the activity enters picture-in-picture it builds the task, casts field d to AppOpenDismissTask, removes it from the handler's callbacks and runs it once, so the controls hide at once. On the way back out it casts f to VideoActivity and removes d from that activity's handler. The same class has a second use: with mode 11 and an Intent, it is the ad callback that VideoItemClickHandler hands to InterstitialAdManager.showInterstitial to start the player. This is app logic, and nothing ties it to Glide, but the name and package make it look as if it belongs there.

I'll move the class into app.callbacks as VideoPlayerTask and rename d to hideRunnable and f to target. I won't split the two roles into separate classes. That would be cleaner, but it goes beyond a rename and would change how the ad path is built. Both constructors, the mode field and onRefresh stay as they are, so the mode 11 branch still casts target to VideoItemClickHandler and starts the intent.

Every call site needs the new import and names: the field's declared type, the construction and the three field reads in VideoActivity, and the construction in VideoItemClickHandler. Other references to the old name probably exist in further files, so I'll search for all of them. A check should confirm that picture-in-picture still hides the controls immediately and unregisters the runnable on exit. It should also confirm that tapping a list item after an interstitial still opens the player with the right intent.